The link-handling web view client names its URL parameter `str` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and names the "was this a tap" check `bl`. These names say nothing, so anyone working out how tel:, mailto:, geo: and market:// links and tapped links get routed has to trace every use to learn what each value holds. I want the parameter and that local renamed so the code reads plainly. Behaviour must not change: every link still goes to the same place it goes today, and the same fallbacks still apply.

The client does three things. It sets `fragment.pageLoading` to true on page start and false on page finish, and calls the matching fragment callback each time. In `shouldOverrideUrlLoading`, a "tel:" URL opens a DIAL intent, and mailto:, geo: and market:// URLs open a VIEW intent. If starting either intent throws, the URL loads in the WebView instead. Every other URL goes through `getHitTestResult`. A null result or type 0 means no touched element, and the URL loads in the WebView. Otherwise asset URLs load in place, and everything else goes to `UrlLauncher.openUrl`, with a fallback to `loadUrl` on `ActivityNotFoundException` or any other exception. The method always returns true.

The problem is only naming. `str` is the URL being loaded, and `bl` holds whether the user tapped a real element. I'm renaming the parameter to `url` in all three overrides, which matches what the WebView passes in. I'm renaming `bl` to `tapped`, which matches the existing comment about hit-test type 0. Changing parameter names on overridden methods doesn't affect the override signatures, so callers and the framework are untouched. I considered also flattening the odd indentation and the nested try blocks in the last branch. I'm leaving them alone so the rename can be checked as purely mechanical and no control flow moves.

The risk is a missed occurrence. Each branch uses the URL several times: the `startsWith` checks, `Uri.parse`, `isAssetUrl`, `openUrl` and the many `loadUrl` fallbacks. A stray `str` would fail to compile, so that mistake can't slip through silently. I also have to keep every condition exactly as it is: the `!= 0` test on the hit type, the null guard, and the order of the prefix checks. Nothing outside this class should need to change, though a quick search for references to these parameter names in comments elsewhere is worthwhile.

Existing tests, if any, should pass unchanged. If I add one, it should fix the routing in place. A "tel:" URL should start a DIAL intent. A mailto: URL should start a VIEW intent. An untapped navigation should call `loadUrl` with the same URL. A tapped non-asset URL should reach `UrlLauncher.openUrl`. The method should return true in every case.